QR code generation across the app relies on several different in-house encoder wrappers, and the names vary from place to place. The AnorGo fragment uses one from the MyID SDK package. All QR codes, including the AnorGo screen's, should come from the same standard ZXing QR writer. Then encoding behaves the same everywhere and there is one dependency to maintain instead of several.

In AnorGoFragment, when a new non-blank QR string arrives, it is encoded with QrCodeWriter from uz.myid.android.sdk. The call asks for a 512 by 512 BarcodeFormat.QR_CODE matrix with null hints, and the result is turned into a Bitmap. The encoding sits inside a try, so a failure leaves the image empty. Other places do the same job with QrMatrixWriter and QrEncoder. These look like thin per-feature wrappers around ZXing, and their behaviour could drift apart. I'm switching to com.google.zxing.qrcode.QRCodeWriter directly and dropping the SDK import. The call signature stays the same, so the arguments and the try/catch fallback don't change.

I also need to check that BarcodeFormat here resolves to ZXing's own type, which QRCodeWriter expects. I should confirm what exception types the existing catch handles, since ZXing throws WriterException and IllegalArgumentException. Once nothing references the old wrappers, I'll check whether they can be deleted. A test should confirm that a valid string produces a 512×512 bitmap and that a failed encode still leaves the image empty.